OptionsRouter still extends BaseViewRouter without type arguments and returns a bare BaseViewGroup from createView. Other routers in the project are being moved to a generic base router parameterised by interactor and component, and OptionsRouter must build against that signature.

OptionsRouter declares its supertype as a raw BaseViewRouter(component), and createView returns a plain BaseViewGroup. The router base classes are becoming generic, so these declarations will probably stop compiling. The sibling routers (About, Debug, Navigators, DriverPlans) are all being updated to BaseViewRouter<XInteractor, XComponent> with createView returning BaseViewGroup<*, *>. I'll do the same here, using OptionsInteractor and OptionsComponent. The return type uses star projections because callers only need a view group. Pinning specific view types would tie each override to types the base class doesn't require.

The createView body, the inflation with attachToRoot false, and the shouldAnimate override that pops the router before returning true all stay as they are. OptionsInteractor is an assumption drawn from the naming pattern. I still need to check that it exists and matches what viewModel is cast to inside createView. The main check is that the module compiles. Beyond that, opening and closing the options screen should still animate and navigate back as it did before.